When an ID photo with a border is saved, the saved image is not laid out the way it looks in the editor. The frame around the photo takes a different share of the width, so the person sits in a different place than on screen. The saved copy should keep the on-screen proportions at any output size: the border should take the same share of the width, and the person should start at the same fraction of it. Without that, what the user saves is not what they previewed.

The copy constructor sets the copy's viewport to the origin's drawBounds and takes the origin's photoMatrix values, so layoutPhoto can rescale the photo transform to the new bounds. It does nothing with the border, though. The copy's padding is not derived from the origin's on-screen layout. In layoutPhoto, fitMatrix maps the viewport grown outward by padding onto viewBounds, and drawBounds is then inset by padding times that scale. Because the viewport in the copy is the origin's drawBounds, the copy's border does not come out at the origin's share of the width.

I'll define padding against a viewport that maps straight onto viewBounds, and make the border inset in the view padding times the scale. The copy then needs one derived value. The origin's border in view units is (viewBounds.width − drawBounds.width) / 2, and scaling it by drawBounds.width / viewBounds.width puts it in units of the new viewport. Laid out at any width, the border keeps the same fraction of it. I'm dropping the old outward inset on the viewport. Keeping it would make the scale depend on padding, which would force padding to be solved for instead of just converted. The old isEmpty guard on that inset goes with it.

Edge cases: if the origin was never laid out, its viewBounds is empty, so I skip the conversion and avoid dividing by zero. Padding is an Int, so rounding adds a small error. Other code that sets padding probably assumed the old meaning, where the viewport plus padding filled the view, and still needs a look. The test should read where the person starts on screen and where they start in the saved bitmap, and assert that both fractions of the width match within a small tolerance.